The order event interface is named `OrderRepository2`. That name says nothing about its role, and it is easy to confuse with `OrderRepository`. The interface reads orders and publishes order events, and its name should say so, so that the many use cases depending on it read clearly.

Today `OrderRepository2` is the interface through which callers read orders and hand the events of one action to publishEvents, which applies them and sends them to the server. `OrderRepositoryImpl` implements it. The Dagger module binds it with `bindOrderRepository2`. The trailing "2" is unclear, and it sits right next to `OrderRepository`, the separate database repository that `OrderRepositoryImpl` takes as `orderDb`. Renaming the interface to `OrderEventRepository` describes its event-publishing role. I considered merging it into `OrderRepository`, but the two have different jobs, so a rename is the smaller and clearer change.

Every reference has to follow: the module import and the `@Binds` return type, the implementing class, and every injection site. Those sites include `Provider`, `Lazy` and `dagger.Lazy` wrappers as well as field-injected `lateinit var`s, and other files probably also need a look. I am leaving the binding method name `bindOrderRepository2` as it is. There is no behaviour to test. A successful Dagger graph build is the check that the binding still resolves.